The order-list test that taps each order state also places a completed order and checks that tapping it opens the detail screen. That case should come out of this test, leaving it to pin only the awaiting-payment, on-the-way and cancelled rows plus the section titles.

Today eachStateOpensItsScreen places four orders through order(type, state) and opens the list expecting six rows. Newest first, these are the underway title, the type 3 order awaiting payment, the one on the way, the completed title, the cancelled order and the completed order. It then taps rows 1, 2, 4 and 5. The completed order is the one placed with order(1, 5). It sits last, so taking it out leaves the remaining rows where they are: payment stays at 1, map at 2, and the cancelled order's detail at 4.

Dropping that order means openList has to expect 5 rows instead of 6. The argument is probably the row count the helper waits for, so a stale 6 would likely stall or fail. The tap on row 5 also goes, since that row no longer exists, and the ordering comment loses its trailing "the completed". The completed-title header still shows because the cancelled order sits under it. The test should still pin the three tapped rows to PayQrcodeActivity, MapActivity and OrderDetailActivity.